The screen content lambda still declares its `navigator` as `AppNavigator`. Other code that works with top-bar actions, such as `CategoryFilterSuspendLambda`, already uses a `BusinessTopBarActionRequest`, so this lambda no longer matches the value its creators probably hand it. It should hold and forward that request, which carries the feature plus a version so repeated requests count as new values. All three of its screens (index 0, index 1 and the default) must keep working with no change in when they render or skip.

`ScreenContentLambda` captures several values:

- a layout spec
- a compact flag
- an `onBack` callback
- `navigator`, typed `AppNavigator` in the field, the main constructor and the extra constructor that takes a trailing `byte marker`
- `onOpenInbox`
- an `index`

`invoke` switches on `index`. Case 0 casts `param2` only for its side effect and passes `D(1)` as the flags. Case 1 and the default take `$changed` from `param2` and call `$composer.P($changed & 1, ($changed & 3) != 2)`. The route, `DashboardComposablesKt.dashboardRoute` in the default case, runs only when that returns true. Every case gets its composer by a raw cast of `param1` to `l2.f0_2`.

The real need is the type of `navigator`. `BusinessTopBarActionRequest` is a data class of `feature` and `version`, and `version` lets two requests for the same feature differ. The lambda should carry that value, not a navigator object. The field and both constructors must change together, or construction breaks depending on which constructor is used. Converting at each call site would keep a stale type here, so I retype the lambda instead. While I'm here, I also route composer access through one accessor, `l2.ComposerRef.of(param1)`, in all three cases, not three separate casts.

Other code has to follow. Every place that builds `ScreenContentLambda`, and the route functions that receive `navigator`, probably need their parameter types updated; I still need to check them. The skip logic must stay bit-for-bit the same. With `$changed` at 2, `P` gets false and the route is skipped; with 0 or 3 it gets true. A test should cover three things:

- building the lambda with a request and invoking each index
- that flag behavior
- that two requests with the same feature but different versions are treated as distinct